Callers across the app still use older, inconsistent names when opening bottom sheets and reaching the Dagger component. Examples are `fm`, `checkTopCallback` and `userId` passed to `show`, and `getAppComponent()`. Other screens already use the newer names. TopFragment should move to the new naming so it compiles again and reads like the rest of the codebase.

TopFragment opens ProfileResultFragment with a `userId` argument and TopResultFragment with `fm` and `checkTopCallback`. It injects itself via `LocationTanki.getAppComponent()`. The newer screens, such as ContactUsResultFragment and WebActivity, call `LocationTanki.appComponent.inject(this)`, and ContactUsResultFragment's `show` takes a `fragmentManager` parameter. That suggests the shared APIs are moving to property access and fuller parameter names: `fragmentManager`, `topResultCallback` and `accountId`. Because the calls use named arguments, renamed parameters in those `show` functions probably break this file unless it follows along. So I update the names in place rather than adding overloads or aliases that keep both spellings around.

Behaviour should not change. The callback bodies stay exactly as they are, including setting `topType` before reloading. Injection also stays in `onAttach`, ahead of `onCreate`. It still needs a look whether other callers of ProfileResultFragment.show and TopResultFragment.show use the old names too. A build confirming these named arguments resolve is the main check. A UI test could pin down that picking a top type still updates `viewModel.topType`.